Code that runs in a coroutine context, such as the long-lived process-wide context the ad event tracker uses, has no shared way to stop once that context's job is cancelled. It needs a simple check that throws a cancellation when the job is no longer active.

Today `AppTheme` only exposes composition-local reads, such as `colors`, which are marked `@Composable @ReadOnlyComposable`. Nothing there helps non-UI callers. The long-lived context in `Scopes` is `SupervisorJob() + Dispatchers.Default`, so one failing child does not cancel the others. Work started in it should still stop cooperatively when its own job is cancelled. I am adding a plain, non-composable function on `AppTheme` that takes a `CoroutineContext` and delegates to kotlinx's `ensureActive()`. Callers probably reach `AppTheme` already. Writing my own `isActive` checks would only repeat what the library gives me. Putting this on a theme object is unusual, and the reason for that placement is unclear to me.

Edge cases: if the context has no `Job`, `ensureActive` does not throw, so the call returns normally. With a `SupervisorJob`, the check passes until that job, or the caller's own child job, is cancelled. Call sites in the tracker, and wherever else it is used, still need a look. A test should cover three cases: an active `Job` returns normally, a cancelled `Job` throws `CancellationException`, and a context with no `Job` does not throw.